The note-cache model marks its noteId and userId accessors with an annotation type whose name is unclear, so readers cannot tell that it controls JSON key names. These fields should plainly use fastjson's standard field-name annotation, still mapping to "noteid" and "userid". Cached notes must keep serializing and parsing with exactly those keys.

In CacheNoteInfo, getNoteId/setNoteId and getUserId/setUserId carry @b_2(name = "noteid") and @b_2(name = "userid"), imported from b.a.b.a. It is unclear what b_2 is. The name attribute and where it sits suggest it is probably fastjson's field annotation. Other classes are being moved in the same way to readable library types: RxJava Observable and schedulers, zxing writers, and okdownload listeners. So I swap in com.alibaba.fastjson.annotation.JSONField and keep the names exactly as they are. I change only the annotation, not field names or the Parcelable/DbColumn setup, so the wire format stays put.

I annotate both the getter and the setter so that writing and reading agree. If only one were annotated, fastjson would emit "noteId" but expect "noteid", or the other way round. localNoteId and statu have no annotation and keep default naming. I still need to search for any other use of b.a.b.a.b_2 in the project, and probably remove that type once nothing refers to it. A test should serialize a CacheNoteInfo and assert that the keys "noteid" and "userid" appear. It should also parse JSON that has those keys and check that noteId and userId are filled in.